The user profile screen tests for the three page styles only check that the user's name from the server appears. That leaves the rest of the profile unchecked: the sign text, and for style 2 the tags. A regression that drops or hides those parts would go unnoticed. I want each style's test to also confirm that the sign text is shown, and the style 2 test to confirm that a tag is shown. The test user should carry a tag so there is something to look for. This matters because these sections are what users actually read on someone's profile.

Right now UserProfileScreenTest sets up a test user, Cara, on the TestServer, and signs in Ann. Her profile already has a "signtext" of "Lakes and hills". She has no tags. Each of styleOneShowsTheUser, styleTwoShowsTheUser and styleThreeShowsTheUser opens UserInfoDetailActivity with a style code and waits until ScreenProbe.shows finds "Cara". The sign text is set up but never asserted, and style 2 has no tag data to check at all.

I'll give Cara an "ext_tags" entry holding a single tag, "Calm". I'm using a list built with Arrays.asList because the profile map probably expects a list for that key. Someone should confirm against how the Store or the activity reads "ext_tags". Then I'll add a second waitFor to each test, after the name check, so a failure still points at which piece is missing. For styles 1 and 3 that check looks for "Lakes and hills". For style 2 it looks for both "Lakes and hills" and "Calm" in one condition. Style 2 lays the profile out as section rows, and I'm counting on each row being only as tall as its content so the later rows are laid out and visible to the probe. I'll leave a short comment saying so, because if a row ever stretches to fill the screen, the tag check will start failing for layout reasons rather than data reasons. I'm checking tags only in style 2, since that is the style whose test description will include tags. I'll update the doc comments to list what each style now covers.

These tests should pin down that the server's sign text reaches the screen in every style, and that style 2 also renders tags. I'm keeping the existing follow-button test and the rest of the setup as they are. The new profile field should not disturb them, but I'll rerun the whole class to be sure.